If setDefaultImpl fails partway, the retry replaces the init lock with a new ConditionVariable. Threads already blocked on the old lock are never released, even after a later retry succeeds. Any retry should succeed for everyone, including threads waiting from the first attempt.

Right now, whenever setDefaultImpl sees initialized as false, it assigns a fresh ConditionVariable to instance.initLock before doing the rest of the setup. That is harmless on the very first call. After a failed attempt it is not. A thread that read initLock and blocked on it during or after the failed attempt is still waiting on the old object. The next call swaps in a new lock and eventually opens only that new one, so the earlier waiters hang forever. The doc comment even describes the new lock per retry as intended, so it has to change too.

My fix is to create the lock only when initLock is null and otherwise keep the existing one. The retry then opens the same object everyone is waiting on. I prefer this over opening the old lock in a catch block, because that would wake waiters while initialized is still false. Since the lock is never opened on failure, reusing it does not wake anyone early.

I should still check how initLock is published to other threads and whether two concurrent first calls can each see null and build separate locks. That race probably exists today too.

A test should make the first setup throw and start a thread that waits on the lock. Then it should call setDefaultImpl again so it succeeds, and assert that the waiting thread returns.